In RevokeApplyActivity, initLoadDialog names its local loading ImageView mImageLoad. The "m" prefix is this codebase's marker for member fields, so the name wrongly suggests a field. The variable should be renamed so it reads as the local it is. The name should also match the other activities that build the same loading HUD. Behaviour must stay exactly the same.

Today initLoadDialog creates a new ImageView and sets R.drawable.loading_animation as its background. It casts that background to AnimationDrawable and starts it. It then passes the view to KProgressHUD.setCustomView with the loadingText label, a white background and setCancellable(false). The only problem is the name. mImageLoad is a method-local variable, but the "m" prefix marks member fields here, like mSubmitHud right next to it. A reader could go looking for a field that doesn't exist.

I'm renaming it to a plain imageView. The register and play-aids activities get the same rename in their similar setup, so the choice is consistent across them. Promoting it to a real field would add state nobody needs. The rename touches the declaration, the background calls and the setCustomView argument. I'm leaving drawable and the cancellable flag alone. It's a pure rename, so the compiler is the check. No behavioural test is needed beyond confirming the HUD still animates.